The dialog dispatcher in ComposeHelpers4 does not handle the navigation3 screen types correctly. Its pin-code branch is tied to a PinCodeScreen from another package, and the two suggestion dialogs are matched in a way that does not fit their types. Each screen should open its own content.

Today the `when (screen)` in ComposeHelpers4 tests `is PinCodeScreen` against `app.predicates.PinCodeScreen`. Its siblings, ChangePinCodeScreen, DialogScreen and the suggestion dialogs, all come from `app.navigation3`. So a navigation3 pin-code screen probably never reaches PinCodeContent. I'll point the import at `app.navigation3.PinCodeScreen`. I still need to check whether anything else in the module uses the predicates type by mistake. The suggestion branches compare `screen` with the bare names SuggestPinCodeDialog and SuggestBiometricLoginDialog. That only works if those names are Kotlin objects. They appear to be classes that hold a single shared `INSTANCE`, the same pattern the auth dispatcher now uses with `LoginScreen.INSTANCE`.

I'll match against `SuggestPinCodeDialog.INSTANCE` and `SuggestBiometricLoginDialog.INSTANCE`. I won't switch to `is` checks, because those would accept any instance of the class, not just the shared one. With equality matching, a separately built instance falls through silently, so it's worth confirming that nothing creates one. A test should route each screen type through the dispatcher: a pin-code screen with `isAfterPause` set, a change-pin screen, and both dialog singletons. It should assert that the matching content is drawn for each.